The generated JSON adapters for the application-data response DTOs, such as the one for AddressDto, are written against an in-house set of reader, writer, adapter and registry types instead of Moshi. They cannot be registered with or built from a Moshi instance, and their read/write methods do not match Moshi's signatures, which throw IOException. The adapters should be real Moshi adapters that a Moshi instance can construct and use. The field names, their order, the boxed Integer handling, the null-value message and the toString label must stay as they are.

Today the AddressDto adapter extends an unnamed JsonAdapter. It takes an EntryRegistry in its constructor and builds its key list with JsonReaderOptions.of. It looks up its Integer and String delegates with Annotations.EMPTY. A null value in toJson goes to ErrorMapper.nullValue, and toString goes through StringBuilders.build. None of these types are Moshi's. Moshi's JsonReader and JsonWriter throw IOException, so overrides of fromJson and toJson that declare nothing cannot sit on a Moshi JsonAdapter. That mismatch is the whole problem. The mapping logic itself is fine.

I want the adapter to use Moshi's own types directly: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options for the key list, and Moshi as the constructor argument. I will use Moshi's adapter(Type, Set of annotations, field name) lookup and pass Util.NO_ANNOTATIONS as the empty set. I could instead keep the current names and write a thin shim that forwards them onto Moshi. That would add a layer to every adapter for no gain, so I am not doing it. I will keep the constructor parameter named entryRegistry so the method bodies barely move. Util lives in Moshi's internal package, so this ties the adapters to that class. Generated Moshi adapters do the same, and I accept it. Both fromJson and toJson will declare IOException. The null-value path and the toString label move to project helpers, ErrorReporter.throwNullPointer and StringUtils2.buildString. The message text and the 57-character label do not change.

Some things have to hold afterwards. The seven names passed to JsonReader.Options.of must stay in the same order, because the switch in fromJson selects fields by position. The Integer fields stay boxed, so a missing addressSeq or addressGroupSeq still reads as null, not 0. One String adapter, looked up under addressTypeCode, still serves postcode and the three address lines. In toJson, a null addressDto calls the error helper and then returns, and I am keeping that shape. I still need to check that throwNullPointer actually throws, so the return is never reached in practice.

The same conversion applies to the CommentDto, DocumentDto and AttachFileDto adapters and to the other adapters in this package. DocumentDto's list delegate needs Types.newParameterizedType in place of the current generic helper. The comment in DocumentDto's toJson still names ErrorMapper.nullValue and probably needs updating. Wherever these adapters are registered or built, the code probably now needs to pass a Moshi instance, and I still have to check that.

A test should build the adapter from a real Moshi instance and round-trip an AddressDto with all seven fields. It should read an object that lacks addressSeq and confirm the value is null. It should confirm that unknown keys are skipped. It should check that toJson with null fails with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". It should also check that toString returns "GeneratedJsonAdapter(GetApplicationDataResDto.AddressDto)".